In the Robolectric walk-through tests, screens that draw through a SurfaceView, such as the face capture camera preview, never get a surface. Robolectric's holder is a fake and never reports one. When the test harness opens a screen, covers it with another, or goes back to it, the surface should appear and disappear the way the system does it. Only then do camera screens behave realistically in these tests.

The screen stack in Start builds each activity with Robolectric.buildActivity(...).setup(). It stops the screen below when a new one opens. When finished screens are popped, it pauses them and resumes the one underneath. Nothing ever fires the SurfaceHolder callbacks, so surfaceChanged and surfaceDestroyed never run. A camera preview that waits for its surface therefore never starts, and never gets torn down when it is covered.

I want one shared helper in AppTest, so that a single-screen test like FaceCapTest and this stack use the same behaviour. It walks the decor view. When the screen shows, it emits surfaceChanged on visible SurfaceViews. When the screen is covered or closed, it calls surfaceDestroyed on every SurfaceView, shown or not. Start calls it at four points. The surface goes before stop when covering, and comes back after setup when opening. On the way back, it goes on the popped screen after pause and returns on the screen below after resume. This mirrors the real order.

Edge cases:
- Hidden SurfaceViews should not get a surface.
- A SurfaceView with zero size still needs a width and height of at least one.
- The callbacks should be iterated over a copy, because a callback may remove itself while the helper is looping.

A test should check that the camera starts once the screen is open and is released when the screen is left.